The shop items adapter builds its rounded icon through helpers imported from packages d3 and m3: CornerTransform and GlideOptions.forTransform. These are unclear and inconsistent with the rest of the app. Item icons should get Glide's standard rounded-corner treatment, with a 25 radius and the same placeholder and error images, so the adapter depends only on the real Glide API.

Today ShopItemsAdapter binds kind 0 RowItem entries by loading item.imgURL as a bitmap, with R.drawable.loading as placeholder and R.drawable.cover on error. It rounds the icon with GlideOptions.forTransform(CornerTransform(25)), both imported from d3 and m3. It is unclear what those wrappers do beyond a corner transform. Other adapters are moving to RequestOptions.bitmapTransform with Glide's RoundedCorners, so I'll do the same here. I'll import RoundedCorners under the alias CornerTransform so the call site keeps its familiar shape and only the options factory changes.

The radius stays 25, and the placeholder, error and into(iconImage) calls stay the same. The isShowIcon branch that hides badges on recycled holders is untouched. I should check whether d3 and m3 still have callers once the other adapters switch. A test should confirm a RowItem loads with rounded corners and that the badge still toggles on recycled holders.